Fetching SSO credentials at startup breaks because it runs before the connection manager is set up: it never takes the 4-tier path and may fail outright. It should pick the tier the same way setup does. Separately, pooled 4-tier connections should be logged out when the ETS exits.

Right now getSSOCredential picks a tier by checking whether m_zConnectionManager4Tier is non-null, and otherwise calls the instance held in m_zConnectionManager2Tier. It runs before init(), so the 4-tier field is always null at that point and the 4-tier path is never taken. The 2-tier field is probably still null too, which would make the call fail. The fix is to decide the tier the way init() does, from the Tc.URL property in ETSInit.getETSProperties(). A null or empty value means 2-tier. Then I call getSSOCredential statically on ConnectionManager4Tier or ConnectionManager2Tier, so no instance is needed. Both of those methods have to become static, and that still needs a look. Initialising early just to read the fields would be the wrong order.

I also want a static shutDown that logs out the pooled 4-tier connections. It must do nothing when no 4-tier manager was created, as in a 2-tier run. The exit path, probably in ETSInit's cleanup, has to call it. Tests should cover four cases. Before init, Tc.URL set must route to 4-tier. Tc.URL absent must route to 2-tier, and so must Tc.URL set to an empty string. shutDown in 2-tier must not throw.